When a third-party login has no avatar path to upload, the flow stops after setting up the third-party user and the profile is never written, so those users end up with incomplete profile data. With an empty path, the profile should be written immediately instead of being skipped.

In saveImg, a non-empty iconPath uploads the avatar. Per the doc comment, whether the upload fails or not, method becomes SAVE_THIRD_SITE and the completion screen gets code 1, so the next pass writes the profile. The else branch, for an empty path, only calls setThirdUser and sends no message. Nothing advances the flow to the profile write, so a user without an avatar stalls after the user fields are set.

The fix is to call updateUserInstallationId right after setThirdUser in the empty-path branch, and to update the doc comment so it says an empty path writes the profile right away. I'd rather call it directly than fake a completion message. The message path exists to resume after an asynchronous upload, and here nothing asynchronous is happening. I still need to check that updateUserInstallationId is the step that writes the profile and that it works with state set only by setThirdUser. A test should show that an empty path writes the profile exactly once and a non-empty path still goes through the upload and message route.